The clampPositions routine in TacticsEngine is hard to read. It creates two aliases for the same unit stats array and stores fixed indices in constants named n and n2, so it is hard to see which fields it compares and resets. Tidy it without changing behaviour.

Right now clampPositions takes each of the 11 units on both sides and fetches UnitController.unitStats[b][d] into two names, h and unit, that point to the same array. It then uses the locals n = 0 and n2 = 1 as indices. The logic is simple. It works out the offset of slots 0 and 1 from slots 25 and 26. If the squared distance is greater than 868 * 868, it copies 25 and 26 back into 0 and 1 and also into 15 and 16. Having two aliases and named zero and one constants makes it look as though two arrays are involved.

I will keep one reference, h, and write the indices 0 and 1 directly. That way the comparison and the resets line up visibly. I won't add named constants for the slots, because their meaning is unclear from here, and a wrong name would mislead more than a bare number. The threshold, the strict greater-than, and the four assignments all stay the same. Nothing outside this method needs to change. A test should check two cases. A unit just past 868 must snap to slots 25 and 26. A unit at exactly 868 must stay where it is.